Request signing in Md5Helper misbehaves under real use. When several threads sign at once, toMD5 can return wrong hashes. Parameter values containing spaces, ampersands or non-ASCII text are put into the query string raw. Both problems corrupt requests. Signing should be correct under concurrent calls, and values should be URL-encoded in the query string.

toMD5 relies on a shared static mDigest. When that is null it falls back to hashCode. Otherwise every caller feeds the same MessageDigest, which is not thread-safe. Interleaved updates from two threads can mix their inputs and give each caller a digest that is not its own. The simplest fix that fits the existing static field is to make toMD5 synchronized. A per-call MessageDigest.getInstance or a ThreadLocal would also work, but signing is cheap, and the lock keeps the current structure. The test pins this down: four threads each loop 20000 times comparing MD5(text) with toMD5(text), and every one must match.

In the signing loop, the query string concatenates map.get(item) unencoded. I'll wrap the value in Uri.encode for the url only. The sign string keeps raw values, so the server-side signature check should stay unchanged, though I still need to confirm the server decodes before verifying. A null value needs a look, since it is probably not handled the same way once it goes through Uri.encode.